The guild demons portal screen still calls helpers and fields by names the rest of the app is moving away from: the text lookups by numeric id and by key, the shared game-state holder, and the guild data's level array. Once those are renamed project-wide, this screen will no longer build and will fall out of step with its sibling guild screens. It should use the new names and keep behaving exactly as it does now: the same texts and the same fight/status choice.

The fragment builds the portal view from localized strings and guild state. It sets the headline, the fight button label and the info text from numbered text ids. In the info text, "##" becomes a blank line before single "#" becomes a space, and the existing comment explains why that order matters. It then works out two flags. `boss` is true when element 0 of the guild data's level array is at least 99. `wait` comes from the hop-delay check on the application's shared state. Together with the expiry-date check, these decide whether the fight button is hidden and which status text appears: 12004, 12005, or the keyed "guild portal label no hop delay" string. The lower part fills in the monster name, life percent, and the act/level label from `bonusMap`.

Nothing here is broken logically. The need comes from renames elsewhere in the project. `textById` becomes `getTxt`, `textByKey` becomes `getStringTrimmed`, and `sfApplication.data` becomes `sfApplication.gameState`. The guild data's `bonusLife` array is probably now `levelData`. The other guild fragments (wars, pet dungeon) are being moved to the same names, with `formatText`, `isInFuture` and `insertIcons` changing there too. So this file has to follow, or the build fails.

I keep this to a pure rename and do not restructure anything. The call sites map one to one. `hasGuildHopDelay` keeps its name on the new state holder, and `bonusMap` with its "level", "lifePercent", "akt" and "ebene" keys stays as it is. The repeated hide-button-and-set-status blocks look like a shared helper waiting to happen, but folding them together now would mix a behavioural refactor into a mechanical one. The German comment above the boss check still says `bonusLife[0]`. I leave the comment wording alone, though it will then name a field that no longer exists and would be worth updating later.

Some details must survive exactly. The boss threshold stays `>= 99` on index 0. The order of the two `replace` calls on text 10502 stays. The monster name id is still 11140 plus the long value of the "level" entry, and only the part before the first "|" goes into 12002's `%1$s` placeholder. The level label still fills `%1$s` and `%2$s` from "akt" and "ebene". The `(Long)` cast on the "level" entry throws if the map ever holds a different type, and the rename changes none of that.

Beyond this file, every other caller of the old helper and field names has to move in the same sweep. I still need to check whether the text-by-key helper now trims its result, since the new name suggests it does. If it does, the status string shown during a hop delay could differ slightly in whitespace. Whatever reads the guild level array elsewhere needs the same field rename, and the renamed pet dungeon detail fragment needs its callers updated.

A test should pin down the state selection. It should cover level-array value 98 versus 99 at index 0, hop delay on and off, and the expiry-day case, checking each time whether the button is visible and which status text is shown. It should also check the info text with mixed "##" and "#", and that the monster name keeps only the segment before "|". With those passing before and after, the rename is shown to be behaviour-neutral here.